The 3-photo shape collage editor, Photokinldecollage49, is getting its own activity class. Its text-confirm click handler still points at the old field names for the text input and the tab buttons, and those names do not match what this activity declares. The handler needs to work against this editor's fields so that confirming text behaves as it does today. An empty field is rejected with a toast and the dialog stays open. Otherwise the text becomes a sticker, the keyboard is hidden, only the text tab stays highlighted, and the dialog closes.

Right now TextConfirmClickListener2 reads and changes `textInput`, `secondTabButton`, `stickerTabButton`, `stickerListTabButton`, `sixthTabButton` and `textTabButton` on the activity. Photokinldecollage49 names the matching fields `editText`, `frameButton`, `colorButton`, `shadowButton`, `alignButton` and `textureButton`. That mismatch is the whole problem. The sibling listeners StickerTabClickListener4 and PagerTabClickListener are being moved to the same names, and the mapping is one-to-one in every file. The text-tab slot becomes `textureButton`, the sticker-tab slot becomes `colorButton`, and so on. Since each listener changes the same slots in the same way, I change the references in the listeners rather than renaming the activity's fields back. Renaming the fields would mean reworking the activity and every other place that uses it. The new names do not describe the buttons well, but I keep the existing comments about which tab stays highlighted, because the behaviour is unchanged.

Nothing else in the handler should change. The empty check stays `length() == 0`, so whitespace-only text still becomes a sticker. The field still has focusable, focusable-in-touch-mode and focus turned off before `viewToBitmap` renders it. The bitmap is still taken before `textDialog.dismiss()`, while the field is still attached. `firstTabButton`, `backgroundTabButton`, `stickerView` and `textDialog` keep their names, and the same drawable and colour resources are used. I still need to check that every other listener touching these fields, such as the options and background panels, moves to the new names too.

A test should cover two cases. With an empty field, confirming shows the "Please Add Text" toast, adds no sticker and leaves the dialog showing. With text, confirming adds exactly one sticker, leaves the field unfocused, gives `textureButton` the selected colour and every other tab the unselected background, and dismisses the dialog.